The gallery-pick screen's Java source is noisier than it needs to be. It has a view-cache field with an unclear numeric suffix, a redundant cast in a property initializer, and getters that load a delegated-property descriptor they never use before reading their lazy value. I want it cleaned up to match the tidying in the other activities and adapters, with no change in behavior.

Two getters, getAccessFileModel and getCropManager, copy their Lazy field into a local. They also read a KProperty from delegatedProperties at indexes 1 and 2, then only call getValue on the local. The property value goes unused, so each getter can return the cast result of calling getValue directly on the field. I'm keeping the delegatedProperties array and its static initializer, because the comment there ties the order to indexes used by getters, and argumentsFiles probably still relies on index 0. That needs a look before anything else is pruned. The argumentsFiles initializer casts this to BundleExtras. That cast is redundant if the activity already implements BundleExtras, which I'll confirm before dropping it.

The HashMap field viewCache10 gets a plain name, viewCache. Since it's private, the only users are findCachedView's null check, assignment, get and put. Its lazy-creation logic stays exactly as it is. Once the getters stop referencing KProperty, that import may be unused, so I'll check it. The compiler is the main check here. A quick smoke test of opening the gallery picker should pin down that cached view lookups, the file-access model and the crop manager still resolve as before.